The view binding classes in the MRP redux feature look up their layout and view IDs through a ResourceIds class in com.fenratia.mobile.feature_mrp_redux, not through the module's standard R class. Resource references should go through R so the bindings agree with the IDs Android assigns to the module's layouts. Otherwise inflate and bind risk pointing at the wrong or missing resources.

Every binding in this feature inflates the same way. FragmentKeyInputBinding's inflate calls inflater.inflate with ResourceIds.layout.fragment_key_input and attach set to false, then adds the root to parent when asked. bind walks a labelled missingId block, setting id to ResourceIds.id.keyInputsContainer, then resetButton, then saveButton. It breaks on the first null from ViewBindings.findChildViewById so the thrown exception can name that id. The trouble is where the identifiers come from. They should come from the feature package's R class, whose layout and id fields are the values the resource system generates. It is unclear what ResourceIds holds, and anything kept by hand can drift.

I could patch ResourceIds to forward to R. That still leaves a second name for every resource, so I'll import R directly and use R.layout and R.id. The same swap has to go into every sibling binding: ActivityMrpReduxBinding, ContentMrpReduxBinding, SkeletonInputItemRowBinding, UnderConstructionLayoutBinding, IncomeGoalSectionBinding, InputItemRowBinding and MrpIntroSectionBinding. After that I need to look for any remaining users of ResourceIds before deciding whether to drop it. The control flow stays as it is, including the exception naming the missing id. A test should inflate each layout and confirm bind finds every required child, and also check that a layout missing a view throws with that view's id.